Many demo and filler classes print "Random item from list: " followed by a randomly picked element by calling a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it combines a prefix builder with a string and writes the result to a stream. The helper should have a descriptive class and method name that states this. Every caller should use the new name, and the printed output and its ordering must stay exactly as they are.

Every call site works the same way today. A method builds a list and shuffles it. It picks an element with `ListUtils.randomItem(list, new Random())` and casts that element to `String`. It then passes three things to the fully qualified `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, which is usually `System.out` held in a local `out`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I will read its body before I commit to a name, so the name describes what it really does.

Nothing is broken at runtime. The problem is readability: `a_2.A` tells a reader nothing. This single-file view alone has nine identical calls in `RandomUtilsDemo`, and the same call appears in several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity`, `demo4` and `Degcug6Activity` classes. Each of those readers has to stop and look the helper up. I intend to name it `StringBuilderHelper.appendAndPrint`, which states both steps.

I am only renaming. The code offers two other options. I could inline the append-and-print at each site, but there are many sites, and one of them, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` rather than a plain seeded builder. Inlining would copy the same two steps everywhere and make it easier for one site to drift from the others. I could also move the helper into a more fitting package. It is unclear why it lives under `android.support.v4.media`, but every caller refers to it by its fully qualified name, so a move would touch the same lines and add risk for no gain here. I keep the package, the parameter order (builder, string, stream) and the return behaviour as they are, so the arguments at each call site do not change.

There are a few edge cases. The `(String)` cast on `randomItem` stays, so the argument types are the same as before. The `Degcug6Activity` call already passes a builder with text appended; a rename does not change how that builder is handled. Ordering matters in at least one place: a comment in `FillerUtils` says the item is picked and printed before the date output. Because the call stays in the same position with the same evaluation order, that ordering holds. The call sites use fully qualified names, so I expect no import statements to fix, though I still need to check each file.

The helper's own declaration must change too, both the class name (and probably its file name) and the method name. I also need to search the whole project for any remaining `a_2` or `a_2.A` references, including callers in files I have not opened yet, because one missed site will not compile. I should check whether anything reaches the helper reflectively or through keep or proguard-style rules that list it by name, and update those if they exist.

For a test, I would pass the helper a `PrintStream` backed by a byte buffer, a builder seeded with "Random item from list: ", and a known string. The test should check that the captured output starts with that prefix and contains the given string right after it. A second case should pass a builder that was already appended to, as in `Degcug6Activity`, and check that its existing contents are kept ahead of the item.